Many SDK test classes each define their own small helper to fetch the "retValue" object from the answer the script host recorded for a Lua call. They are named `answer`, `retValue` or `ret`, and they differ slightly: one returns null when no answer was recorded, the others would throw. This copy-pasted plumbing clutters every test class and behaves inconsistently. The tests should share a single helper on `ScriptHost`, called `luaRetValue`, that returns a call's retValue, so each test just asks for it by function name.

Today the tests call a bridge method, such as `AMapUtils.startOnceLocate` through reflection in the `call` helper, or `PridaLorUtils.login` directly. They then read back what was sent to the script by calling `ScriptHost.luaAnswer(fn)` and taking `getJSONObject("retValue")`. In the AMap test this lives in a private `answer` method that returns null when `luaAnswer` gives null. The channel test has `retValue`, and the device and ShareSDK tests have `ret`. Those three dereference the answer with no null check. The same idea is written four times.

I'll add a static `luaRetValue(String fn)` to `ScriptHost` and import it statically everywhere. Then I'll delete the private helpers and rewrite their call sites. In the AMap test the `call` helper returns `luaRetValue(fn)`, and assertions like the errCode 12 and 13 checks read through it too.

One behaviour needs deciding: whether the shared helper returns null for a missing answer, as the AMap `answer` did, or throws, as the others do. AMap's `call` may run for functions that answer only later, such as `stopLocate`, so it probably must tolerate no answer yet. I'll keep the null-tolerant form, which still fails loudly enough when a test dereferences the result. The ShareSDK test drops its `luaAnswer` import because nothing there uses it any more. The device test keeps `luaAnswer`, since other assertions there may still use it; I still need to check that.

I'll look for any remaining private copies in test classes beyond these four. No new tests are needed. The existing assertions exercising every call site are the check, and they should pass unchanged.